The video details screen misbehaves in several small ways. When a logged-out user opens the more menu, its items show whatever enabled state the previous dialog left behind, so options can be wrongly greyed out or offered. Tapping the author avatar or the share count before the video details have loaded crashes the app. Scrolling to the bottom can start a second page load while one is already running, which can duplicate comments. After deleting a comment, the list can keep stale entries when it reloads. Each of these should behave predictably.

The more dialog builds its items from the static MENU_ENABLED array. In the logged-in branch all three flags are written before setItemsWithFlags is called. When the user is logged out nothing is written, and the documentation on the array even says this branch reuses the last values. Because the array is static, the logged-out menu's state depends on whichever dialog ran last. I'll add an else branch that sets the first two items enabled and the third disabled. That way every path writes all three flags, and I'll reword the comment to match. Copying the array per dialog would also work, but other dialogs probably share the same static instance, and writing it fully each time is the smaller change.

onClick for video_detail_photo_iv reads videoDetail.user.id, and toShare reads videoDetail.id. Both run on user taps, which can come before the detail request returns, so videoDetail can still be null. I'll guard both with an early exit: a break inside the switch and a return in toShare. I won't try to queue the action for later. That would need state this screen doesn't have, and ignoring the tap until data arrives is enough.

loadingMore is documented as set only for a full reload, yet the bottom-scroll check depends on it. A paged comment load never sets it, so repeated scroll events can fire overlapping requests for the same lastCommentId. I'll set loadingMore to true in the comment-loading method, after lastCommentId is taken from the loaded comments and before it falls back to "0". The existing reset on finish or failure then pairs with it. The doc comment changes to say it is set for every comment load. I still need to confirm that every failure path really resets it, or scrolling will stop working for good.

In onDeleteCommentResult, a successful delete calls onContentChanged and reloadData, but the old results are never cleared. I'll call clearResult first, only when videoDetail is non-null, on the assumption that clearing without a loaded video isn't meaningful.

Tests should cover: a logged-out menu after a logged-in one shows true, true, false; avatar and share taps do nothing when videoDetail is null; a second scroll during a load issues no request; and after a delete the list holds no stale items.